The DAO method that returns every stored contact row is called getAllDate. That looks like a typo for "data" and makes callers and tests read oddly. Rename it so the name says what it returns, and keep all callers and tests compiling and behaving as before.

UserNamePhoneDao declares getAllDate() with a query that selects every row ordered by id. The implementing class overrides it with a query that skips rows whose firebaseId is NULL or empty. UserNameRepository already exposes the same list as getAllData(), so the DAO name is the odd one out and reads like a misspelling. I could keep the old name as a deprecated alias, but every caller sits inside the project, so a straight rename is cleaner and leaves nothing to drift apart.

The rename has to reach the interface, the implementing class's override, the comment near getAllZoneData that refers to it by name, the repository, and every test that calls it: the friend-list test, AddConnectionTest and MainMapActivityTest. Neither query changes. The tests still check row counts and firebaseId lists after a delete, so they show that behaviour is unchanged. A full build plus those tests passing is enough.